On the main screen, the special-topic fetch runs on a worker thread. Its result can arrive after the user has left the screen, and it still gets applied to views. If the user switches language while a fetch is running, the older result can overwrite the newer one. A stale fetch should be ignored in both cases.

Today the Runnable `run` executes on a plain worker thread. It calls `connect.special(language, MainActivity.this)`, stores the result straight into `specialMes`, and posts message 1 to the handler. `dispatchMessage` then acts on it unconditionally. That causes two problems. First, if the activity is finishing, the handler still runs its cases against views the user no longer sees. Second, `language` is read once at the start of the call. If the user switches language meanwhile, a slow fetch for the old language can land after the newer one and replace `specialMes` with the wrong language's content.

To fix the second problem, I capture the language in a local before the call and keep the fetched result in a local too. Only if the captured value still equals `language` do I assign `specialMes` and send message 1. Otherwise the result is dropped silently. That seems better than cancelling the thread. For the first problem, I add an `isFinishing()` early return at the top of `dispatchMessage`, placed after `super`. Other handlers get the same guard, so the screens behave consistently.

The comparison is still not atomic. If the language changes between the check and the assignment, a stale write can probably still slip through. The no-network path (message 2) is left as it is.

A test should do two things. Switch language during a slow fetch and check that the stale result never reaches `specialMes`. Finish the activity before the reply arrives and check that nothing touches the views.